The product list adapter still calls its helpers through short, unclear names: a color lookup, an image loader and the alert dialog builder. They don't match the public AndroidX or Glide APIs, so the code is hard to read and fragile to build against the standard libraries. I want the adapter to use the normal library types, in line with the other adapters and activities being cleaned up. Behaviour must not change: disabled products greyed out, product photos loaded from storage, and the delete confirmation dialog.

Right now, when a product `isDesativado()`, the adapter appends " (Desativado)" to the name. It also colors both `nome` and `posicao` with `x.a_2.b(context, R.color.corPadraoBotaoClicado)`. When `isFoto()` is true, it builds a storage reference under "barelanchonete", the establishment id, "fotosProdutos" and the product id. It then loads that reference into the `foto` view through `z0.e_2.f(activity).p(...).A(...)`. The delete confirmation uses `androidx.appcompat.app.b_2.a_2` as its builder type. None of these names say what they are, and each has a well-known public equivalent.

I'll map them one to one. The color lookup becomes `ContextCompat.getColor`. The photo load becomes Glide's `with(activity).load(storageReference).into(...)`. The dialog type becomes `AlertDialog.Builder`. This keeps the logic identical and only changes which symbols are referenced, plus the imports for `ContextCompat` and `Glide`. I'm deliberately not rewriting the `dialogBuilder.a.e` / `a.g` field assignments into setter calls, or the `.d(...)` chain on the storage reference, in this pass. Other files being migrated keep that same field style, and doing it everywhere at once is a separate, larger change. I also leave the comment about removal deleting the same storage path alone: the path has to stay byte-for-byte the same so deletes still match.

One thing to check is that Glide can actually load a Firebase `StorageReference`. That normally relies on an app-level Glide module registering a loader for it, so I need to confirm it exists before trusting this path. Other adapters and activities, including `FornecedorAdapter`, `ConvenioAdapter`, `DeliveryActivity` and `OutrasConfiguracoesActivity`, get the same builder rename so everything compiles together. A check should pin down three things: a disabled product shows the suffixed name in the pressed-button color, a product with a photo gets its image, and deleting still shows "Confirmar exclusão" with the product name and the confirmation code.